The preferences helper's write methods carry an unclear "2" suffix (putString2, putBoolean2), and FEditText has isBold2. These read like leftovers and confuse callers. The methods should have plain, conventional names that say what they do, and every caller should be updated to match.

Here in MessagesProvider, the message JSON and its timestamp are stored with prefs.putString2 after a successful load, and the timestamp alone is stored when a "timestamp" key is present. The "2" suffix is unclear and adds nothing. There is no unsuffixed counterpart to tell it apart from, so the name only makes readers wonder whether some other variant exists. Behaviour stays the same: each put still opens a fresh editor and commits synchronously on the calling thread. I'm doing a plain rename in PrefsHelper rather than adding aliases next to the old names, so only one spelling survives.

Because it is a rename, every call site has to change in the same step or the build breaks. That covers CardLoader, CardManager, CardDataManager, CloudClient, ThemeLoader, FEditText, CardDataSource, MainActivity and CardViewerSliderActivity. isBold2 in FEditText becomes isBold, so its callers also still need a look. I'll search the whole project for any remaining "2"-suffixed use. A test only needs to confirm that stored keys and values are unchanged, for example that pref_MessageInfoTimestamp still holds the server timestamp.